Several view models import LiveData and other types under misleading aliases. `MutableLiveData` is called `Observable`, and helpers or repositories are renamed to unrelated names. Readers mistake these fields for Rx observables or for other classes, and searching for `MutableLiveData` misses them. The wanted outcome is that every such type and function appears under its real name, with no change in behaviour.

In the tip-setting view model, `androidx.lifecycle.MutableLiveData` is imported as `Observable`. Every state field (`currencySymbol`, `navigationIcon`, `navigationDescription`, `title`, `subtitle`, `updateEvent`, `displayedAmount`, `navigateEvent`) is then declared as `Observable<...>()`. That hides the lifecycle-aware type and suggests an RxJava stream, even though views observe these fields through LiveData. The same aliasing shows up in the history-details, menu, offer-list and pre-book view models. The pre-book one uses an unclear name, `y_2`, and renames `getString`/`trackEvent` along with a misnamed `tripRepository` logger parameter.

A typealias would only move the confusion somewhere else, so I am dropping the `as` aliases and spelling out `MutableLiveData` directly. The generic arguments and constructor calls stay exactly as they are, so types and runtime behaviour do not change. `@JvmField` on `currencySymbol` stays too, so Java or data-binding callers still see a field.

There is one edge case. In `MenuViewModel`, removing the `ProfileRepository` alias means `UserProfileRepository` is imported twice, so the duplicate import has to go. Any other files still using these aliases probably need the same cleanup. This is a rename only, so a compile plus the existing view-model tests are enough. A test could check that `currencySymbol` is set during init.